Some screens, such as the full-size photo viewer, need a downloaded picture as a bitmap but have no ImageView to hand to the image loader. They want to hear when loading starts, then get the bitmap or a failure on the main thread, so they can update their own UI.

ImageLoader sends all work to its `loader`, an `ImageLoadInterface`, and `loadBatch` handles lists of urls. What it lacks is a single-url load that only reports back through a `LoadCallback` and is tied to no view. A view-less caller like `PhotoLoadingListener` needs `onPrepare`, then `onSuccess(bitmap)` or `onFailure`, and it touches activity fields. So the results must arrive on the main thread.

I'll add an overload that takes only a url and a callback. Like the loader check, it throws `NullPointerException` when no loader is set. It calls `onPrepare(null)` at once on the calling thread, which is probably the main thread. `loadBitmap(url)` returns the bitmap directly, so it has to run off the main thread. A plain worker thread is enough for this one-off use. It then posts the result through a `Handler` on the main looper. A null bitmap becomes `onFailure(null)`.

I copy `loader` into a final local so a later swap of the loader does not change an in-flight load. I should check that `ImageLoadInterface` declares `loadBitmap` and that every implementation blocks and returns null on failure. I also need to check whether any implementation can throw, because an exception on the worker thread would mean no callback is ever called.

There is no cancellation, so callers must guard against a finished screen themselves. The listener already checks `isFinishing`.

Tests should pin down:
- `onPrepare` runs before anything else.
- Success and failure are both delivered on the main looper.
- A null bitmap maps to `onFailure`.
- A missing loader throws.